The test for pressing Back during a game only checks that choosing "Yes" in the exit prompt returns to the details page. It never checks that choosing "No" dismisses the prompt and lets play continue, so a break in that path could go unnoticed.

Today the test opens the "Block Drop" details, presses OK on "Play", and builds a GameViewActivity from the started intent. It then sends Back, expects the "Exit Game?" dialog, and follows the "Yes" path back to the details page. The "No" branch is never exercised, so nothing guards against "No" finishing the game or leaving the dialog open. I want to cover both choices in one test and rename it to match. Before the existing Back press, I send an extra Back, grab the dialog with ShadowDialog.getLatestDialog(), and press DPAD_CENTER on it.

The dialog's own first focus request probably does not take effect under Robolectric, so I call requestFocus on the "No" node myself and note why in a comment. The test should pin down that the dialog is no longer showing and that the game activity is not finishing. After that, a second Back has to open a fresh dialog, and the existing "Yes" checks run unchanged. This also shows the prompt can be asked again after it is declined.